The click, long-click and child-click handlers in CallbackDispatcher2, and its list updates for the travel, movie, expiration, mood, clothing, reflection and habit screens, talk to the list adapter through single-letter members. One letter, e, means the backing data list in some places and a row refresh in others. That makes the handlers hard to read and easy to get wrong. The adapter and listener API should use descriptive names that say what each member does. This dispatcher must move to those names with every screen behaving exactly as it does now.

Today this dispatcher calls the BaseQuickAdapter through short names. X(list) replaces the adapter's contents. a() gives the item count. The field e is the backing data list. The method e(int) redraws one row. On the listener side, l handles long clicks, t handles item clicks and v handles child-view clicks. The field and the method that share the letter e are the worst case. In the expiration handler, one statement reads goodsAdapter.e.get(i) and the next calls goodsAdapter.e(position). To tell a data read from a redraw you have to look at the punctuation.

The fix is a pure rename to descriptive names. setList replaces X. getItemCount replaces a(). getData() replaces the e field. notifyItemChanged replaces e(int). On the listener side, onItemLongClick, onItemClick and onItemChildClick replace l, t and v. I could add local helper methods or aliases inside this class instead. That would leave the @Override methods still tied to the interface, though, and every other dispatcher would still carry the cryptic calls. The sibling dispatchers and callbacks are moving to the same names. The real fix is therefore to rename at the adapter and listener declarations and update every caller, not to wrap the old names here.

For the e field against e(int), I map by form. Every e.get(...) becomes getData().get(...), and every e(n) call becomes notifyItemChanged(n). In the habit child-click path, refreshStats receives habitCalendarFragment.adapter.getData(). It must still get the live list the adapter renders, not a copy. Otherwise the stats would drift from what is on screen. I still need to check that getData hands back the backing list itself. The expiration handler depends on the same thing when it flips ToggleRecord.selected through getData().get(i) and then redraws the row. A copy there would break single selection without any error.

Nothing in the logic changes. The expiration loop still runs while i is less than the item count, only now through getItemCount(). It marks the clicked row and redraws it, and it filters with an empty name for row 0. It clears and redraws only the rows that were selected. The travel lists still hand the adapter a fresh ArrayList, and the empty view is set to 0 when the list is empty and 8 otherwise. Each long-click branch still returns true. The popup calls in this file, such as r() and s() on the pops, are not adapter members and are outside this rename.

Several other places have to change in step. The adapter base class and the item-click, long-click and child-click listener interfaces must be renamed. If they are not, the @Override annotations here stop compiling. The other dispatchers and callbacks that read the e field or call X, a() or e(int) need the same treatment. The adapter subclasses probably need a look for overrides of the old names. I also need to search the whole project for leftover calls to e(int), like one still left in the mood improve update path, so that no stale name survives.

The compiler catches most mistakes, since a missed name or a mismatched override will not build. Behavioural tests should cover what is left. A click on a goods row should leave exactly one selected record, notify only the clicked row and the previously selected ones, and filter with an empty string for row 0. A habit child click should redraw that position and pass the adapter's live data to refreshStats. A travel update with an empty list should show the empty view, and one with a non-empty list should hide it.